In PhoneNumberDao_Impl, two queries each carry their own copy of the same logic. One filters phone numbers by name and number; the other is the flow over all of PhoneNumber. Both read the selected PhoneNumber rows, look up each row's PhoneNumberUser entries and build PhoneNumberWithUsersEntity values from them. The two copies can drift apart, so a fix to one query can quietly miss the other. I want that shared step to live in one place in the DAO. Behaviour stays exactly the same: the same SQL, the same binding, the same null third field, and each per-row statement still gets closed.

Right now both methods run the same block after they bind their main statement. It steps through the statement, collecting rows with readPhoneNumber. Then, for each row, it prepares "SELECT * FROM PhoneNumberUser WHERE phoneNumberId = ?", binds row.id, reads the users with readUser, and wraps everything in PhoneNumberWithUsersEntity(row, users, null), closing the users statement in a finally. The copies are character for character identical. The only real difference between the two methods is the query they prepare and whatever they bind before this point.

I'll pull that block into a private helper that takes the connection and the already-prepared statement and returns List<PhoneNumberWithUsersEntity>. Passing the statement in, rather than the SQL text, keeps preparation, binding and the outer try/finally in each caller. That ownership matters: the caller prepared the statement, so the caller closes it, and the helper only steps it. I thought about handing the helper the SQL and a binding lambda. It would save a few more lines, but it would hide where the statement gets closed, and it would differ from how the rest of the file is written. The helper needs the connection because it prepares the nested users statement itself. That means importing androidx.sqlite.SQLiteConnection next to the SQLiteStatement import that's already there.

The edge cases carry over unchanged. With no matching rows the result is an empty list. A phone number with no users gets an empty users list. If readUser throws midway, the nested statement still closes, and the outer finally still closes the main statement. The nested statement is still prepared once per row, as it is now. Batching that would change the query pattern, so it stays outside this work. Each createFlow call keeps its current arguments: the table set and the boolean flag stay exactly as they are.

A test should seed PhoneNumber with a few rows, some sharing users through PhoneNumberUser and one with none. It should then check that both the filtered lookup and the all-numbers flow return entities whose user lists match per id, with the third field null. An empty-table case should return an empty list for both.